The Robolectric test classes each repeat the same setup: start the fake API server before every test, get the UserManager, and stop the server afterward. Only some of them also sign out of Firebase, so one test's login state can leak into the next. Every test should begin against a fresh server with the user signed out, without copying the same boilerplate into each class.

LoadingActivityTest holds its own ApiServer and UserManager fields. Its @Before calls TestSupport.startServer() and CoreApp.getInstance().getUserManager(), and its @After stops the server. It never signs out of Firebase, though DrawerTest's teardown does. InviteAndNotificationTest, PaymentTest and HomeActivityTest have nearly the same code, so behaviour differs from class to class depending on which copy was written most carefully. I am moving all of it into one abstract base class that owns server and userManager as protected fields, starts the server in @Before and, in @After, stops it and calls FirebaseAuth.getInstance().signOut(). LoadingActivityTest then only extends it, and its now-unused imports of ApiServer, UserManager, After and Before are dropped.

I use inheritance rather than a JUnit rule because the subclasses already read server and userManager directly. Inheritance also keeps them working with no other edits. Subclasses that still need their own @Before, such as DrawerTest and PaymentTest, must give it a different method name than the base class uses. That way it does not override the base method, and JUnit runs the superclass @Before first, so userManager is set before they use it. The existing tests should pass unchanged, and running them in any order should not carry a signed-in user across classes.